In the app's rate-us review dialog, pressing the submit button before picking any stars shows the "pick some stars first" toast, but still marks the review as done. The review prompt then never comes back. Only an actual submission with a rating should count as having reviewed the app.

In ReViewUtil's click handler for the submit button, the rated branch does its work, clears mfrom and dismisses the dialog. The other branch only shows the toast "您还未点击上面星星给我们评分哦~". After both branches, SharedPreUtils.putBoolean(PREVIEWUTIL, true) runs no matter which path was taken. So an empty press leaves the dialog open, but the flag says the user has already reviewed, and the prompt is probably suppressed from then on. The fix is to move the flag write inside the rated branch, right after dia.dismiss(). Clearing the flag again in the else branch would be worse, because it could wipe an earlier real review.

In MineTest's existing review flow, I'll press btn_px before touching the RatingBar. The test should check that the latest toast carries that exact text and that SharedPreUtils.getBoolean("PREVIEWUTIL") is still false. Then it goes on to rate 5 stars and submit, and expects the market intent as before.